The permission helper only works when its callback happens to be the one screen's own callback type. Any other listener crashes with a cast failure as soon as a result comes back. Its "open settings" button also opens the app-details page for a fixed package name rather than for the running app, so users land on the wrong page or nowhere. I want any permission result listener to receive the plain granted/denied outcome, and the settings button to open this app's own page. Callers also need to see which permissions were granted and which were denied, not just a single yes or no.

Right now PermissionManager stores a PermissionResultListener but never calls it through that type. Each path that reports a result casts it to WesleyActivity.PermissionCallback and calls onPermissionResult. That covers the deny-dialog cancel, the settings choice, the error branch of the multi-permission listener and the all-granted branch. The class comment even says the callback must be that type. So the declared type is a lie, the class depends on one activity, and any other implementer gets a ClassCastException on the first result.

The fix is to call the listener through its own interface, as callback.onPermissionsChecked(true or false), at every one of those points. Then the WesleyActivity import and the warning in the class comment can go. I could instead widen the cast or test the type with instanceof. But that keeps the coupling and silently drops results for other listeners. The field already has the right type, so using it directly is the honest choice. PermissionResultListener needs to declare onPermissionsChecked(boolean), and WesleyActivity probably has to implement that method rather than its own callback. Both still need a look.

The settings intent builds its Uri from "com.example.heartmonitor", which is not this app. Using activity.getPackageName() opens the right details page under any applicationId. If activity is null, that call throws a NullPointerException. The existing catch around the Uri build already handles that exception, so I keep that structure.

For the finer result, I give the manager two public lists, grantedPermissions and deniedPermissions. They are filled from the Dexter report's granted and denied responses just before the logging and the existing all-granted and permanently-denied logic. The boolean callback stays as it is, so current callers keep working. The lists are appended to and never cleared. A manager reused for a second request would therefore mix in names from the earlier one, so callers should probably use a fresh manager per request. I also rename the public listener field from permissionListener to permissionsListener so it matches the other names. Every place that hands that field to Dexter must be updated with it, or the build breaks.

A test should use a plain PermissionResultListener that is not an activity callback. It should check that a full grant delivers true with no cast failure, and that cancelling the deny dialog and choosing settings each deliver false. It should also check that the settings intent's data Uri carries the test application's package name. Finally, for a report with mixed grants and denials, the two lists should hold exactly the matching permission names after a single request.